The tournament payment result screen handles the registration-status reply through our own callback wrapper from the `network` package, and it writes into binding fields that no longer fit the result layout. The wrapper is being retired across the app in favour of Retrofit's standard callback and response types. This callback needs to follow that move, matching the payment-status callback. It should also write into the result screen's current views. What the user sees must not change: the same checks, the same success and failure wording, the same rule for the tracking-number line, and the same button text and visibility.

Right now this callback implements `network.ApiCallback`. Its `onResponse` receives an `ApiResponse` and reads the envelope from the `body` field and the HTTP outcome from `raw.isSuccessful()`. If the request failed, or the envelope is missing, unsuccessful or has null data, it shows the "نتیجه ثبت‌نام مسابقه دریافت نشد." error. Otherwise it treats the registration as paid only when `orderStatus == 2` and `registrationStatus == 1`. It fills `iconText`, `titleText` and `messageText`, writes the tracking number into `referenceText` or hides that view, relabels `primaryButton`, and shows `secondaryButton` only when not paid.

The reason to change it is that the sibling callbacks (payment status, tournament list, time controls) are all moving to `retrofit2.Callback` and `retrofit2.Response`. `PaymentStatusCallback` enqueues this class after a `tournamentPaymentStatus` call made through `apiFactory.authApi`. If this class kept the old interface it would no longer match what that `enqueue` expects. I could keep a thin adapter that wraps `Response` into `ApiResponse`, but that keeps a layer we are trying to drop and makes this file differ from its siblings. Implementing Retrofit's `Callback` directly is simpler. It also means `body()` and `isSuccessful()` replace the field reads. `Response.isSuccessful()` should mean the same 2xx check that `raw.isSuccessful()` gave, so the four-part guard keeps its meaning and still protects the cast of `envelope.data`.

The binding changes go with this. The result activity's binding now has `titleView`, `footerView`, `subtitleView`, `detailView`, `actionButton` and `secondaryButton`. I map them the way `PaymentStatusCallback` does: the ✓/! mark goes into `titleView`, the heading into `footerView`, the longer message into `subtitleView`, and the tracking line into `detailView`. The naming looks odd, but keeping both callbacks on the same mapping is what matters, since either one may draw the same screen. The reference helper is now called as `MessageBuilder.appendAndSetText`. I should confirm it still prefixes the label and sets the text on the given view, as `setText` did. `onFailure` also needs a look, to make sure its signature matches `Callback`.

A few edge cases must stay exactly as they are. The error path has to return before any cast. A blank `referenceId` must set `detailView` to GONE, so a value from an earlier call does not stay on screen. The message branches stay in the same order: paid first, then status 4, then 0 or 1, then the fallback. A paid order whose `registrationStatus` is not 1 must still count as not finalised and keep the secondary button visible. `ApiModels.serverMessage` now receives a Retrofit `Response`, so its signature needs checking too.

A test should feed synthetic Retrofit responses and check the results. A non-2xx response, a null body, `succeeded` false, or null data should each call `showError` with the registration message. Order 2 with registration 1 should give ✓, the success heading and a hidden secondary button. Order 2 with registration 0 should give "!" and a visible secondary button. Order 4 and orders 0 and 1 should each get their own messages. A blank reference should hide `detailView`, and a non-blank one should show it with the "شماره پیگیری: " prefix.